Several casts in FilterSelectionListener use opaque type names like z2.h_2 and M3.l_2. This makes it hard to tell what the lifecycle and navigation branches actually receive. The casts should name the real library types, a lifecycle owner and a navigation back-stack entry, so readers and tooling can follow them.

In the invoke dispatch, case 4 casts p1 to z2.h_2, reads its B field as the lifecycle, and adds the ScreenLifecycleObserver to it. Case 12 casts p1 to M3.l_2 and passes it to C9.b_2 together with the target. From how they are used, these are probably a lifecycle owner and a navigation back-stack entry. The same opaque names are being replaced with androidx types across other files; for example, M3.l_2 becomes androidx.navigation.NavBackStackEntry in SwitchLambda3. I keep this file consistent with that by casting to androidx.lifecycle.LifecycleOwner and androidx.navigation.NavBackStackEntry.

I change only the cast targets, not the logic. Other approaches would be wrapping the values or leaving the old aliases in place, but either would defeat the readability goal. One thing still needs a look: whether accessing .B on a LifecycleOwner resolves, since the standard property is lifecycle. I also need to check that C9.b_2 accepts a NavBackStackEntry. A test should confirm that case 4 still registers the observer and case 12 still forwards the entry unchanged.